When the hosting activity is recreated, for example after a configuration change, the image viewer fragment comes back without the image it was showing. It should show the same image from the same set after recreation. Today it loses that state.

Right now ImageFrag has only the constructor that takes the image array and index, suppressed with @SuppressLint("ValidFragment"). It stores them in fields that onCreateView relies on through setImage. On recreation the framework rebuilds the fragment reflectively through a no-argument constructor, so the suppressed lint warning points at the real problem. Without one, restoration probably fails outright. Even with one, the fields would be empty, because nothing carries them across. The fix is a public empty constructor plus a Bundle of arguments, which the framework saves and restores for us. I am keeping the existing two-argument constructor so current callers stay unchanged, and it also calls setArguments.

In onCreateView I read images and index back from getArguments() before setImage runs, so the fragment takes its state from the same path both on first creation and after restore. One edge case: constructing with the empty constructor directly would leave getArguments() null. That constructor is really meant for the framework. A Robolectric test should add the fragment with two drawables and index 1, recreate the activity, look the fragment up by tag, and check that the ImageView's drawable was created from the second resource.